The flow layout wraps children into rows but gets its size and row positions wrong when children differ in size. The measured width can come out smaller than the widest row, and each new row is pushed down by the height of the child that starts it rather than the tallest child in the row just finished, so rows overlap or leave gaps. Measuring and laying out should both use the tallest child of each finished row, and the width should be the widest row.

In onMeasure, when a child no longer fits (lengthCount > widthSpecSize), width becomes Math.max(length, childWidth). That forgets the running maximum, so an earlier wider row is lost. Height grows by childHeight, the height of the child that wraps, even though lineHeight is already being tracked and only reset to childHeight on the next line. onLayout has the same fault: on a wrap, cursorY moves by the wrapping child's height plus its vertical margins. A short child after a tall row makes the next row overlap the tall one, and a tall child after short rows leaves a gap. I'll keep width as a running maximum with Math.max(width, length) and add lineHeight on a wrap. In onLayout I'll track a lineHeight too. It is the maximum of childHeight plus top and bottom margins, updated after each child is placed, added to cursorY on a wrap and then reset to 0. I won't recompute the row height from the children afterwards, since both passes already walk children in order.

A first child wider than the view still trips the wrap check at cursorX 0. With lineHeight at 0 it then adds nothing in onLayout, which is correct. I still need to check that the else branch in onMeasure keeps lineHeight as a running max. I also need to check how the last row is added to width and height after the loop, and whether the measured child sizes include margins the same way onLayout does. A test should cover a tall row followed by short wrapped children, with no overlap and the right total height. It should also cover a widest row that is not the last.